The test driver cannot yet drive two journeys. Holding a key for many frames does not work, because the host releases a key on its own unless it is pressed again. Tests also have no way to tell that the game has quit. Both are needed so a test can roll stage 1 to its finish and can check that Quit closes the MIDlet.

Right now `hold` calls `keyPressed` once, waits the given number of frames and then calls `keyReleased`. The host lets a key go by itself unless it is pressed again, so a long hold probably acts as a single short press. Rolling a blob through a stage would then stall. I'll make `hold` press the key again on every frame before the final release. I'll also add a hold that keeps pressing one key frame by frame until `screen()` reaches a given index. It throws an AssertionError with "timed out" once a wall-clock deadline passes, so a stage that never finishes fails instead of hanging. The stage-clear test holds DOWN until screen 6 under a 150000 ms limit.

For Quit, I'll add a `destroyed()` check. It is true when `MIDletBridge.getMIDletContext(LocoRocoMidlet.singleton)` returns null, which is probably what happens once the MIDlet has told the host it is destroyed. The title menu test polls it through `waitUntil`. Tests should pin down the unlock of stage 2, the saved stats, and quitting from the title menu.